The binding classes for layouts such as the group members screen still depend on the app's generated R class and on the androidx viewbinding library, for the base interface and the view lookup helper. These bindings should rely only on the project's own binding interface, lookup helper and layout ID holder. That way they build and behave consistently without those outside dependencies.

Right now FragmentGroupMembersBinding implements androidx's ViewBinding and pulls in androidx.viewbinding.ViewBindings. Its inflate method resolves the layout through R.layout.fragment_group_members. It already imports ConverterHolder and ResourceIds2 from the unnamed package, so it mixes two sources of IDs and helpers. I want it to use one source only. Inflate inflates unattached and then calls parent.addView when attachToParent is true, so a null parent with attachToParent true throws NullPointerException, as the comment says. I keep that behaviour as it is, because this change is only about where types and IDs come from.

Instead of changing only this class, I apply the same swap to every sibling binding: AudioPlayPause, CallNotification, FragmentAddOrg, FragmentChangeLanguage, FragmentPins and FragmentGroupChats. Each one drops the R import, implements Binding2, imports ViewBindings from unnamed and inflates via LayoutIds. Binding2 probably needs the same root accessor that ViewBinding required, and LayoutIds.fragment_group_members has to hold the same value R did. Both still need a check. A test should inflate each binding and confirm that the root type and the exposed views resolve.